EventMapper still validates the incoming key event through the app.checks.Intrinsics parameter check, while the surrounding UI code is moving to one shared null-check helper. It should use that same helper, without changing how key events are forwarded or reported.

In the kind 0 branch, EventMapper pulls the native KeyEvent out of the KeyEventHolder. It runs Intrinsics.checkParameter on it under the name "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0". Then it either passes a new holder to `next` or returns false when there is no handler. The only reason this file depends on app.checks.Intrinsics is that one check. Other files in the same effort, such as InputCounterContent, are switching their parameter checks to s6.j_2.f, so this call should do the same and the now-unused import should go. I keep the parameter-name string exactly as it is, because it probably ends up in the failure message.

Behaviour should not change. A null event should still fail at the check before any handler runs. A missing handler still yields false, and otherwise the handler's Boolean result is returned. I still need to confirm that s6.j_2.f throws the same kind of exception that checkParameter did. A test should pin down three things: forwarding returns the handler's result, false comes back when `next` is null, and a null event is rejected with the same parameter name.